The people activity screen opens and closes its filter drawer with a bare number, 5, in every call: the back-button handler, the search menu action, and the Apply and Cancel footer buttons. Anyone reading the code has to know that 5 means the right-hand edge, which is easy to get wrong when the drawer code is edited. The drawer calls should say plainly which side they act on, and the drawer should behave exactly as it does now: same side, same open and close behaviour, and back and search working as before.

Right now every drawer call in ActivityPeopleActivity passes the literal 5. onBackPressed checks isDrawerOpen(5) and closes it before dealing with FragmentPeopleTimeline. onOptionsItemSelected toggles it for R.id.action_search. Both footer handlers, Apply and Cancel, call closeDrawer(5) after checkDrawerFilters(). The 5 is the value of Gravity.RIGHT, so the code works. It just doesn't tell the reader which side it means, and nothing ties the four places together. The other files in this cleanup replace bare numbers in the same way: a SharedPreferences mode, a direction-input slot, activity types.

I'll use Gravity.RIGHT, with android.view.Gravity imported, at each of the seven call sites. I considered Gravity.END or GravityCompat.END, which are the usual choice for drawers. Those are different values, though, and they resolve against layout direction, so in a right-to-left locale they could point at the other edge. That would be a behaviour change hidden inside a readability change. Passing the drawer View itself would also work, but it needs a field for the view and changes the method overloads being called. Gravity.RIGHT keeps the same int, so DrawerLayout does exactly what it does today. Whether the drawer's layout_gravity in XML is declared as right or end still needs a look. DrawerLayout resolves both to an absolute side, so with the value unchanged nothing moves either way.

Nothing else has to change: no signatures move and the filter logic stays as it is. For checking, I want to confirm that back with the drawer open closes it and does not fall through to the timeline calendar handling. The search action should still toggle the drawer both ways. Apply and Cancel should still close it, and FragmentPeopleTimelineMap should still receive its filters. An instrumented test would pin the open and closed state after each of these actions.